The nearby-parks list on the map screen misbehaves in two ways. If it is opened before the phone has a location fix, the app crashes instead of waiting. When the user loads more and the next page comes back empty, every park already in the list disappears. Pull-to-load is also judged from the whole list rather than from the page that just arrived. The list should stay empty until the first fix arrives and then fill itself. Loading more should only ever add parks, and should stop offering more once a short page comes back.

The request method that searches for near parks always tags its reply with the BROADCAST_SEARCH_NEAR_PARKS action, whatever the offset. It reads userLocation.longitude and latitude directly, so calling it before any location broadcast or callback has set userLocation throws a NullPointerException. The receiver accepts that action or one called BROADCAST_SEARCH_MORE_PARKS. Nothing in the request path sends that second name, so a load-more reply cannot be told apart from a first-page reply. When the reply arrives, a non-empty list is added to nearParks, but an empty one clears nearParks completely. That is why the pages the user has already loaded disappear at the end of the data. Pull-to-load is then turned off only when nearParks.size() is less than PAGE_SIZE, so after two full pages it stays on, even after a short page.

For the missing fix, I add an early return when userLocation is null. I prefer that to a default coordinate, because sending a made-up position would show wrong parks. The existing comment says only that userLocation is set once a location broadcast or callback arrives; the first fix probably fills the list through the location handler calling this same method, so waiting costs the user nothing. It still needs a check that the location path really makes that call.

For paging, I send a separate BROADCAST_SEARCH_MORE_NEAR_PARKS action whenever offset is greater than 0, and the receiver accepts it alongside the first-page action. I use a new name instead of the old MORE_PARKS one, which looks meant for something else. I still have to check that the receiver's intent filter is registered for the new action, or the reply will never arrive. In the shared branch, an empty page now adds nothing instead of clearing. Whether pull-to-load stays on is judged by list.size() against PAGE_SIZE, so a short or empty page ends paging no matter how many parks are already shown.

The test should cover three things: no fix yields an empty list without crashing, a fix fills the first page, and a load-more that returns an empty page leaves the count unchanged. Setting PAGE_SIZE to 5 lets the server's five parks make exactly one full page, so load-more stays enabled and the empty second page can be requested. The teardown restores PAGE_SIZE to 15 so other tests are not affected.